The tooltip dismissal method has a misleading name, setSplashScreenMessageColor. Every caller that hides a tooltip reads as if it changes a splash screen colour. The dismissal should read as what it is, closing the tooltip, so the tab and focus handlers are easy to follow and maintain.

In VouchersActivity the tab listener has three callbacks: getObbDir with a tab, dispatchDisplayHint, and getObbDir with no arguments. Each one checks whether tooltip is non-null, calls setSplashScreenMessageColor on it, and then sets tooltip to null. That call hides the tooltip view, but its name says nothing of the sort. I am renaming the method on ViewTooltip.TooltipView to close. I am not wrapping it in a helper, because the old name would then stay in the codebase. Behaviour does not change. The null check and the clearing of the field stay exactly as they are, so a second callback still does nothing.

The rename touches every call site, and all of them have to move together or the build breaks. That includes the focus listeners, the click listeners, the progress dismiss listener and VoucherTabListener. The tooltip-building listeners also move from getDrawableState and getObbDir to tooltipView, show and getHandle. A test should check that each callback closes a showing tooltip exactly once and clears the field.